The member injectors used by the app's component wiring have method names that don't match the fields they set. For example, PaymentInjector.injectCart sets promotionRepository, injectLogger sets appExecutors, and SettingsInjector.injectRouter sets trackingHelper. Their own doc comments have to warn readers about this. To understand what a screen receives, you have to open every injector. That makes wiring mistakes easy and reviews slow. Each injector method should be named after the field it assigns, and every call site should be updated. Runtime behaviour must stay exactly the same.

The component methods here, such as injectPaymentScreen, injectCouponListScreen and injectMessageCenter, hand each dependency to a static injector method that does a single field assignment. The names of those methods are misleading. In PaymentInjector, injectSettings sets analyticsTracker, injectLocation sets busyMonitor, injectTracker sets imageRepository, and injectRouter sets marketingNotificationService. In MessageCenterInjector, injectStore sets analytics, injectCenter sets controller, injectSession sets deviceIdStorage, and injectClock sets sessionHelper. SettingsInjector and PaymentInjector each carry a doc comment that exists only to list these mismatches. Reading a component method tells you nothing reliable about which field of the screen gets which object.

The cause is only naming. The assignments themselves are what the screens rely on, so the fix is to rename each injector method after its target field. I will pass the same argument in the same position at every call site. That makes this a pure rename. Every component method should still give the same objects to the same fields as before. Where I can see the injector bodies, the new names follow the field names exactly: injectPromotionRepository, injectAppExecutors, injectNavigatorProvider, injectSessionManager and so on. For the other injectors, such as ListenerInjector, ClubInfoMembersInjector, RouterMembersInjector and the two PresenterInjector and ViewInjector classes, I still need to open each body and confirm the field name before choosing the new method name. I won't guess it from the argument type.

There are two other approaches the code hints at. One is to rename the fields to match the methods. That would touch every fragment and every place that reads those fields, and names like injectCart or injectClock describe nothing useful anyway. The other is to assign fields directly, the way the LanguageSelectionFragment method already sets injector.controller. That would leave these injectors inconsistent with the other components, such as the registration and landing injectors in AppComponent4, which still go through injector classes and are being renamed the same way. So renaming the methods is the smallest and most uniform change.

The main risk is a silent swap. Some screens take several values of the same type. CouponListFragment gets screenProvider() through injectTrackingHelper and also inside its controller. MessageCenterFragment2 and MarketingNotificationPromotionFragment also receive screenProvider() and sharedPrefs(). A missed rename fails to compile, which is fine. A rename that lands on the wrong method with the same signature would compile and route an object to the wrong field. So I keep each call's argument unchanged and only change the method name. I also have to keep the fully qualified calls pointing at the right class, because two classes named ViewInjector and two named PresenterInjector live in different packages. Some of the resulting field pairings look unclear, such as a ScreenProvider going into promotionRepository or SharedPrefs going into appExecutors. I won't change them in this task, but I'll note them for a separate look.

Beyond this component, the injector classes themselves have to be renamed. Their now-stale doc comments need trimming, and any other callers need updating, including the AppComponent4 wiring and possibly more components. I'll search for each old method name across the project. Fields that were already named correctly, like injectEventBus on the gift card injectors, stay as they are.

A test should pin down the wiring, not the names. For a representative set of screens, I would run the component's inject method with distinguishable fakes, then assert that each field holds the expected instance. For example, after injectPaymentScreen, promotionRepository should hold the screen provider and appExecutors should hold the shared prefs. After injectMessageCenter, deviceIdStorage should hold the device ID store. That catches any accidental swap introduced by the rename.